The Robolectric UI tests repeat the same small helpers in several test classes. Each has its own copy of collecting the texts under a view, finding a view by its text, and tapping a view once it is shown and enabled, and these copies have already drifted slightly apart. The ECG test class also repeats the same device plug-in and "open card, give consent, start" lines in nearly every test. I want one shared version of these helpers that every test uses, and shorter ECG tests, so a fix made in one place reaches every test.

In the ECG test class, every test that needs a device does the same three steps. It builds an EcgUsbDevice and stores it in this.device so teardown can find it, calls device.plug(), and then runs the device for 6 seconds so the app can discover it. Every test that starts a test also calls open(home, card) and then consentAndStart(activity). consentAndStart asserts that the action button is disabled, presses the consent label, and then presses the action button. The class also has a private texts(view) that walks TextViews and ViewGroups. ReportJobsTest and SubscriptionPurchaseTest each keep their own texts, and the subscription version is written differently. SubscriptionPurchaseTest also has its own find, and ReportJobsTest has its own tap that asserts the view is shown and enabled, clicks it, and idles.

SignIn already has press(button), which idles, checks that the button is shown and enabled, and clicks. That makes it the natural home for the shared helpers, so I'll move texts and find there as public functions. The catch is that ReportJobsTest's tap idles after the click and press does not. If tap calls are to become SignIn.press, press has to idle after performClick as well. I'll extend its doc comment to say so.

The check message in press calls getResourceEntryName(button.id). A view without an id, such as a row built in code or a filter-dialog checkbox looked up some other way, would throw while the failure message is being built and hide the real failure. I'll wrap that call in runCatching and fall back to the view's toString.

The ECG test imports press from EcgTestHost today, and so does PremiumEcgTestActivityTest. Both should switch to SignIn.press. Whether EcgTestHost's press can then go away depends on its other callers, which still need a look. I'm not folding everything into EcgTestHost instead: SignIn is already imported by the report and subscription tests, and these helpers have nothing to do with ECG.

For the ECG class, I'll replace the repeated setup with two private helpers. One plugs in a given device, records it in this.device, runs it for 6 seconds, and returns it, so each test keeps its own device arguments. The other taps Home's card through EcgTestHost.tapCard, gives consent, starts the test, and returns the activity. It keeps the "Start is off until consent" assertion. One ordering change needs care. The hyperkalemia test currently asserts that positions.size is 7 before consenting, and after this it asserts it after starting. positions probably comes from the chosen card rather than from the running test, but I should confirm the value does not change once the test starts. The live-monitor test relies on the activity finishing and the next activity being LiveMonitorActivity right after start. That still holds, because the helper returns the same activity object. Dropping TextView and ViewGroup imports is fine only where nothing else in the file uses them. The ECG file still needs ViewGroup, and the subscription file still needs TextView.

The existing tests are the check. Every ECG test should still pass unchanged in meaning. ReportJobsTest's filter flow via SignIn.press should still narrow the list to zero items. The subscription price comparison should still read the "₹" text through the shared texts. If a test starts failing only because press now idles after the click, that means some test depended on observing state before the posted work ran, and I need to look at it rather than remove the idle.